When a read task ends, the reader's gold reward call doesn't go through cleanly. The call still relies on an old response type and an unclear chain method. The reward should be sent to the ad server through the shared networking stack, with failures still shown to the user.

Right now `ReadTaskActivity` sets `isAddReward = true` and then calls `SdkLoaderAd.getInstance().addReadTaskReward(adId, rewardGold, posId)`. It chains the result with a method named `a(...)`, which is unclear, and it types the observer on the loader's own `convert.BaseResponse`. The loader now returns a standard RxJava `Observable<BaseResponse>`, built from `com.android.base.net.BaseResponse` and already composed with `RxSchedulers.applySchedulers()`. `ResponseObserver` is now an `ApiCallback` that forwards `ApiError` into `onFailure(Throwable)`, which shows a toast. So the activity should import the shared `BaseResponse` and attach the observer with the normal `subscribe(...)`. I don't want to keep a local adapter type around, because that would mean two response classes.

The override of `onFailure(Throwable)` still calls `super`, so the toast stays. Other callers of the old `convert.BaseResponse` or of `a(...)` probably need the same switch, and I still need to check that. A test should confirm that a failed reward call reaches `onFailure` and that a success reaches `onSuccess` on the main thread.